API callbacks whose response type is declared from Kotlin as a list of an open (non-final) class crash before parsing begins. The callback's element type needs to be resolved correctly so these responses parse into the expected entity objects like any other list response.

In HttpServiceCreator, the code reads the callback's generic superclass and takes its first type argument. If that argument is a ParameterizedType, it takes the inner type argument and casts it straight to Class to get entityClz. That works for Java callbacks, where the element type is a plain class. Kotlin writes List<Item> for an open Item as List<? extends Item> in the signature, so the inner argument arrives as a WildcardType and the cast throws a ClassCastException before any parsing happens.

The fix I want is narrow: if realType is a WildcardType, replace it with its first upper bound, then keep the existing cast. For an extends-wildcard that bound is the element class. A bare ? gives Object. A bound that is itself parameterized would still fail the cast. I prefer this over changing the Kotlin declarations with @JvmSuppressWildcards, because the reader then handles every caller without touching each API. A test should check that a callback typed with a wildcard-bounded list parses into the bound class, and that a plain-class list still parses as before.